The how-to-go adapters are full of redundant casts. Elements read from the route data lists get cast to SentecesData or SentenceDataDetail, and in the directions adapter to Route, Leg and Step, even though those lists already have those types. The casts make long chains hard to read and leave some imports used only for casting. Clean them up without changing behaviour.

In HowToGoAdapter the row binding fetches the entry for the position from how2GoDetail.how2GoData.getData() and casts it to SentecesData. It then fetches each element of getDataDetails() and casts it to SentenceDataDetail before calling getPath(). The sibling adapters do the same. HowToGoSentenceAdapter casts in onBindViewHolder and in its item count. HowToGoSentenceDirectionsExpandAdapter nests casts four deep through Route, Leg and Step. Those lists are probably declared with the concrete element types, so the casts add noise and nothing else. I still need to confirm that getData() and getDataDetails() are generic-typed lists. If either is raw, removing a cast breaks compilation.

I'll drop the casts and tidy the imports that become unused. In HowToGoAdapter that is the SentenceDataDetail import. In the sentence adapter it is SentecesData, and in the directions adapter it is Leg and Route. Step stays because it is still used there. There is no change in behaviour. The null check on each detail, the GO action test and the 1-based title index all stay exactly as they are. An unchecked cast could only fail at runtime on a wrongly typed element, and typed lists already rule that out. A test only needs to pin down that a route's title, icons and sentence counts render the same as before.